The VOD home screen no longer fits the shared header, hero and navigation pieces that the Live TV and Sports tabs now use. It still calls the old header-tab and home-mark signatures, focus helpers and nav setters. It also keeps its own copies of the featured card and row builders, which makes the file hard to work with. Bring the screen in line with those shared pieces and keep its behaviour the same. Two small additions are wanted as well: the Enter key on a remote's numeric keypad should open a tile, and categories named with a language tag should show that language.

Today `VodHomeScreen` calls `HomeMark(false)` with a trailing lambda and passes `HeaderTabs` an `active = section(kind)` and an `onSelect`. It builds the loading text with `noun(kind)`. It feeds a private `Hero` that takes `hero`, `langBadge`, `likelyBadge`, `focus`, `focusMore`, `resume`, `onResume` and `onOpen`, with the modifiers built by `focusMod`. The same file defines `HeroPick`, `VodViews`, `BuiltRow`, `WatchInRow` and `VodProgress.ratio()`. Focus bookkeeping goes through `nav.setFocusKey(...)` and through small setter wrappers such as `watchInRowSetKey` and `watchInRowSetHold`, and the resume sheet calls `watchFocus.requestFocusOrRetry()`.

The shared pieces now have different shapes. The Live TV tab calls `HomeMark(selected = false, onClick = ...)` and passes `HeaderTabs` a `Section` first, then `onSection`, `onSearch` and the cog. The hero, the hero-pick type and the row builders are moving out of this file. If I keep them here they would clash inside the `ui` package, so I delete them and adapt the call sites. `section(kind)` becomes `kind.section()` and `noun(kind)` becomes `kind.noun()`. `focusMod` becomes `focusModifier`. The hero gets `pick`, `subsLabel`, `maybeLabel`, `playModifier`, `infoModifier`, the `continueWatching` list, `onPlay` (through `playEntry(model, it)`) and `onMoreInfo`. The resume sheet uses `requestSoon(watchFocus)`. I should still confirm that `ratio()` is defined elsewhere, or that its callers are updated.

I could keep thin wrappers like `setFocusKey` so the call sites stay as they are. I would rather assign `nav.focusKey` directly and write `focused.value` and `hold.value` straight away, because the wrappers only hide a plain assignment. In `resumeHold` the order must stay the same: the focus key is set to `neighbourKey ?: fallbackKey` before `removeWithUndo` runs, and inside the coroutine before `markWatched`, so the surviving card holds focus when the row recomposes. `watchInRowHold` and `watchInRowMod` are only helpers, so they become `internal`. The private `setWatchHold` and `setWatchString` stay for now.

`LikelyDivider` takes a nullable language. `TranslateWords.of` probably wants a non-null value now, so I wrap the call in `language?.let` and read `w?.likely`, still falling back to "Likely". `LangToken` now gets `Modifier` where it used to get `null`. On the hero, the maybe label must appear only when `resolvedHero?.likely == true`, and that condition stays as it is.

For the keypad I wrap the tile in a preview key handler. It fires `onClick` on `Key.NumPadEnter` when the key type is `KeyUp`, consumes that event, and lets every other key through, so the D-pad centre works as before. I still need to check that the wrapped tile does not also react to NumPadEnter itself, or one press could open the item twice. The language badge reads `VodNaming.languageTag(category.name)`, remembered on the name. It draws nothing for an untagged category and otherwise shows a small `TagPill` with `Lang(tag.code).label`. Both helpers then need to be wired into the category and tile code.

Tests should pin down these behaviours. After a resume-row removal, the focus key should name the neighbour, or the fallback when there is no neighbour. The hero's play action should build its entry through `playEntry`. The likely label should appear only for likely picks. `LikelyDivider` with a null language should show "Likely". NumPadEnter should trigger the click exactly once, on key up. A category with no leading language tag should get no badge.